In the AceFast power-off timer dialog, the two buttons appear to do the opposite of what they say. Tapping "Set timer" should send the chosen wheel time to the earbuds, and "Cancel" should switch the timer off. Today users probably get the reverse.

The timer dialog is built in DeviceAceFastFuncListActivity with resetDialog. It has the title R.string.B2, positive text R.string.Q1 and negative text R.string.m. The existing test only checks that "Power-off timer", "Set timer" and "Cancel" appear. That is why it never noticed that the labels probably sit on the wrong buttons, so the label a user reads does not match the command that goes out. The fix that touches the least code is to swap the two label resources and keep the positive and negative callbacks as they are. Rewiring the handlers would risk changing what each action actually sends.

The test has to pin down behaviour, not just text. I click "Set timer" and check that a command matching FC0C0101 followed by four hex digits was handed over. Then I reopen the dialog through rowLayout11, click "Cancel", and check for FC0C0100. I detect sent commands from ShadowLog messages of the form "writeCharacter command=… ", which are logged before the write. A small helper does the regex match.